Cancelling notifications today needs the concrete notifier object. Domain-level use cases that clear notifications, for example for a job or when everything should be cleared, cannot depend on it. The notifier should fulfil a domain contract for cancelling a single notification by id and for cancelling all of them, so those use cases can work against the abstraction.

NotificationsNotifier wraps the system NotificationManager. Its only cancel path is cancel(notificationId), which calls manager.cancel, and nothing in it clears all posted notifications. The shared notifications domain module already defines CancelActiveNotificationContract. Use cases there, such as CancelNotificationForJobUseCase, probably need a cancel capability without pulling in Android classes. So the notifier should implement that contract rather than having the domain module call the class directly. cancelNotification delegates to the existing cancel, so single-id behaviour is unchanged. cancelAllNotifications maps to manager.cancelAll.

I am keeping the public cancel method because existing callers may still use it. Adding a separate adapter class would only duplicate the manager lookup. The DI graph probably still needs a binding from the contract to NotificationsNotifier, and I have to check that. A test should confirm that cancelNotification calls NotificationManager.cancel with the same id and that cancelAllNotifications calls NotificationManager.cancelAll.